The vertex setup for the Crystal's three crossed quads is hard to read. Every sine and cosine call casts the loop counter to double by hand, even though the expression is already in double arithmetic. This clutter makes the geometry harder to check at a glance. I want the eight angle expressions simplified so the intent reads clearly. The resulting mesh must stay exactly the same: the same positions at 0, 120 and 240 degrees, and the same texture coordinates.

Inside the loop, each of the four vertices per quad computes its x and z from Math.cos and Math.sin of (2.0*Math.PI)*1/3.0*(double)i, negated for the left edge. The explicit (double) on i is redundant. Java evaluates the expression left to right. (2.0*Math.PI)*1 is already a double, dividing by 3.0 keeps it double, and multiplying by i promotes i automatically. Whatever numeric type i is, probably an int loop counter, the computed angle comes out the same with or without the cast. Dropping it changes no value. It only removes noise from the line.

Another option is to pull the angle, or its cosine and sine, into locals once per iteration, since the same expression repeats eight times. That would be tidier still. But it reshapes the loop body more than this cleanup needs, and it is easier to confirm equivalence when each line keeps its structure and only loses the cast. I am leaving the odd "*1/3.0" form and the float casts on the trig results alone. Those casts are needed to build a Vec3 from floats, and changing the factor grouping could shift rounding.

Nothing else needs to change. The Vertex, Vec3 and Vector2 constructors and the Mesh built from vertices see the same inputs. A test should build the Crystal model and check that the vertex positions match the expected cos/sin values for i at 0, 1 and 2. It should also check that heights stay at 0 and 1 and that the texture coordinates stay at the quad corners. Ideally the comparison is exact against values computed the old way.